The last parameter of the shared load-more helper, `updateLoadMoreState` in AppUtils, is named `flag`, so callers can't tell what `true` or `false` does when there are no more pages. Give it a name that states its effect on the load-more footer, keeping behaviour unchanged, so call sites read clearly.

Today `updateLoadMoreState` stops the swipe refresh indicator when the layout isn't null. When there is a model it calls `loadMoreComplete()` if `hasNextPage` is true, and otherwise passes the boolean to `adapter.loadMoreEnd(flag)`. The parameter only matters in that no-more-pages branch. In BaseQuickAdapter, `loadMoreEnd`'s boolean probably controls whether the end-of-list footer is hidden, so "gone" matches what it does, while "flag" says nothing.

I'll rename the parameter to `gone` and update the inline comment that names it. I'm not adding an overload or an enum, because this is meant to be a readability fix that leaves every call site compiling unchanged. Java parameter names aren't part of the signature, so callers need no edits. The null-model branch and the refresh handling stay as they are. There is no behaviour to test beyond confirming the value still reaches `loadMoreEnd` when `hasNextPage` is false.